The popular searches list renders nothing when its RecyclerView's layout names no layout manager. A RecyclerView without a layout manager lays out no items, so the leagues never appear. The list should show its items as a vertical list in that case, without every screen having to configure it.

PopularSearchAdapter holds a list of LeagueItemUI, replaces it in submit and calls notifyDataSetChanged. That is fine, but if the RecyclerView it is attached to has no layoutManager, nothing is ever laid out. The likely cause is that the layout hosting it sets none. I could fix each layout or each call site. But several adapters have the same gap: SearchAdapter, VirtualSportsAdapter and MultimatchAdapter. So I prefer a small guard in each adapter's onAttachedToRecyclerView.

The guard only acts when recyclerView.layoutManager is null. That way an explicit manager, such as a grid or a horizontal list, is never overridden. For popular searches the default is a vertical, non-reversed LinearLayoutManager built from the RecyclerView's context. MultimatchAdapter wants horizontal, and VirtualSportsAdapter picks vertical or horizontal by fullWidth. A test should attach the adapter to a bare RecyclerView and check that it gets a vertical LinearLayoutManager. It should also check that a RecyclerView with a preset manager keeps it.